The network client has two reliability problems. The shared HTTP worker is created lazily without coordination, so two threads asking for it at the same moment can each create their own. The network-type check crashes on devices that have no wifi network info, because only the mobile lookup is guarded. Each thread should end up with the one shared worker, and devices without wifi should get an answer instead of an exception.

Right now `getWorker()` checks `httpWorker == null` and then assigns `new HttpClientWorker(null)` with nothing guarding it. Two callers racing through that check can each build a worker, and one of them is then replaced and lost. The simplest fix is to make the static method `synchronized`. That serializes the check and the assignment on the class lock. Its cost is a brief lock on every call, which is negligible next to an HTTP request. I prefer it to double-checked locking, which would also need `httpWorker` to be volatile. Whether that field is read anywhere else without going through `getWorker()` still needs a look.

In the network-type method, the mobile state is read only after a null check on `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. The wifi state is read directly, so a null from `getNetworkInfo(TYPE_WIFI)` throws. I'll mirror the mobile pattern: start `wifiinfo` as null and fill it only when the lookup is non-null. The later comparisons must treat a null `wifiinfo` the way they already treat a null `mobileinfo`. Those wifi comparisons aren't in this hunk, so I'll confirm they guard against null or compare with `==`, which is harmless on null. Mobile-first priority stays as it is. A test should stub `ConnectivityManager` to return null for wifi and check that no exception is thrown. It should also call `getWorker()` from several threads and check that every caller receives the same instance.